The view models currently issue network requests through several different HTTP managers and callback classes imported from scattered packages. This makes request handling inconsistent and hard to maintain. This screen's cart-count and client-status requests should go through the single shared app-level HTTP client and callback, like the other view models, with their existing behaviour unchanged.

Right now NewZhuanshiMainVModel imports HttpManager and HttpCallback from framework packages. It calls HttpManager.getInstance().request for two requests: the GET to merchant/cart/cartNum, which uses a non-loading callback, and the POST to index/getClientStatus, which shows a loading indicator. Other view models do the same thing through managers from different packages. ZhiBoVModel, HotChartsVModel, GuaranteeVModel and ClassificationVModel each pull HttpManager/HttpCallback from their own library paths, and GiveShopListActivityVModel uses a RequestCallback. The cause is duplication, not a bug. I'm standardizing every caller on app.net.ApiClient and app.fragment.contract.HttpCallback.

The new client keeps the same request(bean, headers, callback) shape and a getInstance() singleton. The callback also keeps the (context, showLoading) constructor and the onError/onSuccess overrides. Because of that, I only swap the two imports and the two call sites here, and the anonymous callback bodies stay as they are. I should check that the new HttpCallback's onError(int, String) signature matches, and that ApiClient.request still returns something assignable to subscription. A quick test should confirm that both endpoints still fire with the same method and path, and that the loading flag is still false for cartNum and true for getClientStatus.